The truck garage screen no longer builds. The project has moved to a newer libGDX, and the shared game code has been reorganised: the fade transitions, the platform analytics hook and some texture names have moved or been renamed. The sibling menu, settings and truck-select screens are being updated for the same reasons. The garage should compile and behave as it does now. The truck strip and upgrade icons should stay clipped to their areas, debug outlines should still draw, and truck purchases should still be logged when the platform provides logging. Until this is fixed the game cannot be built.

The garage screen uses several APIs that no longer exist in their old form. It imports FadeIn, FadeOut and Transition as top-level classes in the transition package, and those now sit inside a grouping class there. It imports ScissorStack from scene2d.ui.utils, which newer libGDX keeps in scene2d.utils. On a purchase it reaches the platform through PlatformGame.level to call logEvent, and that static field has been renamed on PlatformGame. The other screens use it the same way for trackScreen and endSession. The render code opens the shape renderer with ShapeType.Rectangle, which the newer ShapeRenderer drops. It also draws GameAssets.selectionFrame, which GameAssets no longer exposes under that name.

Most of this is renaming, so I will follow the new names rather than add shims. I could keep old-name aliases on PlatformGame or GameAssets, but that would leave two names for one thing, and the sibling screens are moving to the new names as well. For the shape type, Line is the outline mode in the newer ShapeRenderer, so I use it. The begin and end pairing stays where it is, guarded by the same null check on game6.shapeRenderer. For the truck frame image I will use the renamed border texture, borderTruck, at the same position, 195,125. I should still check that it is the same artwork and size, because the layout around it assumes those dimensions.

The scissor calls need the most thought. In the newer version, calculateScissors also takes a viewport's x, y, width and height. The old call effectively treated the whole back buffer as the viewport, so I pass 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(). That keeps the current behaviour for both truckViewArea and upgradeArea, and the sibling truck screen makes the same choice. If the game later letterboxes with a viewport smaller than the window, these clip rectangles would be offset. That is not a concern today, since the camera maps straight to the full window.

Behaviour around the purchase must not change. Coins are deducted and owned[selected] is set in memory, and the state is saved only on select or back. The log call still happens only when the platform hook is non-null, so desktop builds without the hook keep working. I will keep the existing " Truck buyed  " message exactly, because any analytics already collected depend on that text. The other files being touched probably cover the remaining transition imports and platform field renames, though I still need a project-wide search for PlatformGame.level, ShapeType.Rectangle and the old ScissorStack import to be sure nothing is left.

A test should show that the screen compiles and renders. It should confirm that trucks outside truckViewArea stay hidden and that upgrade icons are clipped to upgradeArea at the native resolution and at a different window size. It should check that debug outlines still draw when a shape renderer is present. It should also confirm that buying a truck with the platform hook absent deducts coins without throwing, and that with the hook present exactly one event is logged with the truck's name.